The seekbar settings row binding, M3SettingsRowViewWithSeekbarBinding, looks up its six child views through a helper imported from net.minidev.asm, a package that has nothing to do with view binding. This ties the layout code to an unrelated dependency with an unclear contract, and it makes the binding hard to read and maintain. The binding should resolve its children through the standard view-binding lookup that the other settings bindings also use. Its behavior should stay the same: every child is required, and a missing one is reported by its id.

Right now bind walks six ids inside the labeled missingId block: content_container, icon_box, iv_icon, seekbar, tv_display_value and tv_title. Each lookup goes through f.o(rootView, id) from net.minidev.asm. The result is cast to the expected widget type, and the code breaks out on the first null. The class already implements ViewBinding, so the only odd piece is the helper. It is unclear what f.o guarantees. The call pattern suggests it is a child-by-id search that returns null when nothing is found, but depending on an asm utility package for that is fragile.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That function has exactly the contract this null-checking loop expects. I'll keep the explicit casts and the order of the checks, so the first missing id is still the one reported, as the comment says. I considered a plain rootView.findViewById. I'm not taking it, because the neighbouring bindings I'm converting in the same pass (the neuron settings action, computer and dropdown bindings) all move to ViewBindings, and consistency matters more here. After these edits the net.minidev.asm.f import is unused, so I'll drop it and import ViewBindings in its place. Any remaining users of f.o or similar helpers elsewhere still need a look.

A test should inflate the layout and check that all six fields are non-null and have the right types. It should also remove each child in turn and check that bind throws, with a message that names the first missing id in check order.